The data-binding classes behind the conversation list row carry numbered names, ConversationItemBinding3 and ConversationItemBinding4, that say nothing about which layout they bind or how they relate. They should be named after their layout, so the adapter and its view holder read clearly and stay easy to maintain.

ConversationAdapter's inner ConversationViewHolder binds each row with DataBindingUtil.bind(itemView) and keeps the result as a nullable ConversationItemBinding3. That abstract class declares the row's views, such as countryView, container and avatarView, plus the bindable Conversation and mUnread variables. Its concrete subclass, ConversationItemBinding4, is where the real wiring happens. It is unclear why the names end in numbers, but they hide which layout they serve and that one class implements the other. I am renaming the pair to MessageItemLayoutBinding and MessageItemLayoutBindingImpl, which matches the usual data-binding naming of a layout-derived base plus an Impl subclass.

In this file only the import and the declared type of binding change. The bind call and the rest of the holder stay the same. Other users of either class, and whatever maps the layout to its binding class, probably need the same rename and still need a look. A build confirming that no reference to the old names remains, plus a check that rows still bind and show their unread state, should cover this.